When paragraph justification compacts a line, anything that is not a splittable single-row text series disappears from the rebuilt line. That includes multi-row series, series whose first element is a fixed or single-part text line, and series where no gap split happens. Separately, when line merging is on, a row that mixes text lines with other elements fails, because each non-single element is assumed to be a text line. Justified and merged lines should keep all their content. Items that are not split should stay in their original order, and non-text elements should survive the merge instead of being lost or causing a failure.

In compactLine I build a new TextLayout2 target from the items of the DirectionalGroup. Each branch that rejects an item just does `continue`. That covers an item that isn't an ItemSeries or has more than one row, and a first element that isn't a TextLine, has only one part, or is fixed. The rejected items never reach target, and the same happens when the split branch's gap condition is false. So when the line is rebuilt from target, those items are gone. The doc comment even says the line is rebuilt only "from the collected series", which describes the bug. The fix is to add the item's element to target in every skip path and in the no-split else branch. Because I do this inline as I iterate, original order is kept and the split pieces land where the original item stood. Only split items are detached, so this does not add anything twice. The cast to Element2 assumes item elements are Element2, which the existing code already relies on elsewhere probably; worth a quick check.

In the merge block of the row handling, every element that isn't a SingleTextLine goes through tryCast to TextLine, and then m.elementCount() runs without a null check. A foreign element makes that call fail on a null reference. I'll collect such elements into a separate list and append them after the merged TextLine in the new Row. Reordering them to the end is a deliberate simplification. Interleaving would mean splitting the merged line, which defeats the purpose of merging. I'll state this in the comment.

Tests should check several things. A line with a multi-row series and a fixed TextLine keeps both after compaction, in the same order. A candidate whose gap doesn't split stays too. A merged row containing a non-TextLine element no longer throws, and it yields the merged line followed by that element.